The analytics helpers in the SDK wrapper name their string parameter "amount", but it is the name of a key that gets sent with the value 1, not a quantity. That misleads callers and future maintainers. The parameter names and doc comments should describe what the value really is. The ad revenue forwarding method also has stray calls that do nothing and should be tidied. Behaviour must not change.

In reportAnalytics and reportAdAnalytics, the String parameter called amount is used only as a JSON key. Each method does data.put(amount, 1), and the existing comment already explains that ("applicationEvent", "initAdjustStart") sends {"initAdjustStart":1}. A caller reading the signature would reasonably pass a number string, so I'm renaming the parameter to key in both methods and rewording the reportAdAnalytics doc to say key is set to 1 in the caller's own data object. I'm keeping the eventId-first argument order and the JSONException handling exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Renaming the methods themselves would ripple outward, which is why I'm leaving the method names alone.

In onAdRevenuePaid, MySdkWrapper.getInstance() is called twice and the result is thrown away each time. The guarded call uses the reportAdInterface field directly, so these look like leftovers. One thing still needs a look before I drop them: whether getInstance() lazily initialises something that other code relies on. If it is a plain singleton accessor, removing the calls is harmless. The null check and the forwarding stay as they are, and revenue is still dropped when no interface is set. A test should confirm that reportAnalytics produces {key:1}, and that onAdRevenuePaid forwards all four arguments only when a listener is set.